When my chat partner ends the conversation through the server, the app never finds out. It stays in the chat as if the partner were still there. The client should notice that the partner has left, clear the pairing and tell the UI, so the user isn't left typing into a dead chat.

Today the message handler treats anything from the bare server domain as a control message. It only reacts to the "connected" type, which stores the body as AppMetadata.partnerJid and calls listener.onConnected(). Every other server message falls through to the early return and is dropped. The server also sends a "disconnected" ChatMessage when the partner leaves through it, probably via chat/cancel, and that is the one being lost.

I'll add a branch in the same server-message block for the "disconnected" type. It resets partnerJid to "NONE" and calls listener.onDisconnected(). It acts only when the body is non-null and equals the current partnerJid, so a late notice about an earlier partner can't tear down a newer pairing. The class comment needs updating too. A test should have the second user cancel through the backend and check that the app gets onDisconnected. It should also check that a mismatched JID is ignored.